The feedback jobs test class still carries a helper that maps feedback items to their titles via streams. Nothing in the class calls it, so it is dead code with its own import. Clean the test up so it keeps only helpers the tests actually use.

In FeedbackJobsTest the private static titles helper turns a list of Feedback into a list of title strings using a stream and Collectors.toList. The only other helper I'm keeping is received(userId), which fetches feedbacks from QooperApp.apiEndpoints. The titles helper is probably left over from an earlier version of the assertions. If nothing in the class calls it anymore, it just adds noise, and its import of java.util.stream.Collectors exists only for it. Before deleting, I'll search the whole class to confirm there are no callers.

The fix is to delete the helper and that import together. Leaving the import would leave an unused-import warning. There's no reason to keep the helper just in case: it is private, so no other test can reach it. No test behavior changes. The check is that the class still compiles and the feedback tests pass as before. I'm doing similar tidying in the organization test, where fully qualified Looper and Duration become imports.